The string array in MainActivity that feeds the search box's autocomplete is named `language`, but it holds video and song search phrases, not languages. The misleading name confuses anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

MainActivity declares a String array called `language` filled with search phrases like "Hd 4K Video" and "english movies". The only use I see is the ArrayAdapter built with android.R.layout.select_dialog_item, which backs the AutoCompleteTextView `inputSearch` (threshold 1). Nothing in the entries is a language, so the name is simply wrong. Renaming it to `suggestions` says what it is: the autocomplete entries offered in the search box. The comment above the adapter currently explains that the suggestions "come from the language array". Once the field is renamed that line adds nothing, so I'll shorten the comment to describe only the behaviour.

This is a pure rename of a field that probably isn't referenced from other classes, since it has package-private default access. I should still search the project for `language` to be sure every reference is updated. Behaviour stays the same: the same entries, the same layout and the same threshold. No new test is needed beyond confirming that the build compiles and the dropdown still lists the same phrases.